The expired-coupon test only checks that the expired bar shows and that the buy and collect controls are hidden. It never checks the bar's cancel-collect button. We want the test to show that pressing it really removes the coupon from the buyer's favourites on the server, so a regression there gets caught.

Today expiredCouponShowsExpiredBar collects card 3 through collect/update, reaches the expired coupon from favourites, and asserts visibility only. ll_bottom and iv_collect are GONE, and ll_bottom_expire is VISIBLE. The test says nothing about what btn_cancel_collect inside that bar does. A broken uncollect action, such as a wrong request or a missing click handler, would pass unnoticed, and the user would be left with a dead favourite they cannot remove.

I'll extend the same test rather than write a new one, because the setup is already there. After the visibility asserts, I click btn_cancel_collect. The uncollect runs asynchronously, so I await until collect/getByCard for cardId=3, called with the token held in Hawk under access_token, reports status false. Asking the server, not the screen, pins down the real effect. I'll also widen the test's comment to say the bar uncollects the coupon.